The image decoder in the PDF viewer fills backgrounds and writes pixels with bare integers such as -1 and -16777216. Nobody reading it can see at a glance that these are opaque white and opaque black, and the same applies to the black/white palette check for two-colour images. This makes the rendering code hard to review and easy to get wrong when editing. I want the colour values written so their meaning is obvious, in the same spirit as the annotation colour sentinel cleanup. Decoded images must look exactly as they do today.

The decoder currently works on packed ARGB ints throughout. When it prepares a background buffer it fills it with keyColor for masks, and otherwise with -1 or, on the non-white path, -16777216. The 1-bit expansion loop starts each row by filling pixels with -1 and then writes -16777216 for every set bit, or for every clear bit in the inverted branch, eight pixels per source byte. Before that, the palette check computes color0 and color1 from the two indexed entries and sets blackWhite when one is -16777216 and the other is -1. All of these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) spelled as signed decimals, so every reader has to convert them mentally.

Nothing renders wrongly; the need is readability. I plan to import android.graphics.Color and use Color.WHITE and Color.BLACK at each of those sites. Those constants are static final ints with exactly the values now written by hand, so the compiler inlines the same numbers and the produced bitmaps cannot change. This matches what is happening in AnnotationColor, where 2147483647 becomes Integer.MAX_VALUE: swap an opaque literal for the platform's named constant without touching logic.

I considered defining private constants in this class, or writing hex literals like 0xFF000000. Private constants would duplicate what Android already provides and give a second name for the same thing. Hex literals are clearer than decimals but still ask the reader to know ARGB layout. Color.BLACK and Color.WHITE state the intent directly and are already on the classpath, since the file imports android.graphics.Bitmap.

I have to be careful about which -1 values are colours. In the inverted branch the test is bits != -1 on a byte, meaning all eight bits set, so no pixel in that byte needs blackening. That is a bit pattern, not a colour, and replacing it with Color.WHITE would compile through widening but confuse anyone reading it, so it stays. The color0 and color1 expressions still start from -16777216 and add the shifted channels; that is building an arbitrary opaque colour from components rather than naming black, so I leave that arithmetic as it is and only change the comparison. keyColor in the mask path is untouched too. I also should check the rest of this class, outside the parts I'm editing now, for other hand-written -1 or -16777216 colour fills that I might want to treat the same way, without touching integer sentinels such as byte markers or return codes.

Beyond the import nothing else needs to change: no signatures, no fields, no call sites. Bitmap.Config.ARGB_4444 and the buffer sizes stay exactly as they are. The edit is confined to replacing literals at the spots listed, plus the matching sentinel cleanup in AnnotationColor.

A test should show that output is bit-for-bit unchanged. Decoding a 1-bit image through both the set-bits and the inverted path should give pixel arrays with only 0xFF000000 and 0xFFFFFFFF in the expected places. A two-entry indexed palette of pure black and white, in either order, should still set blackWhite, while a palette with any other colour should not. The non-mask background fill on both the whiteBackground and the black branch should produce the same values as before.